The "me" tab needs its partner-entry rows (the shop-agent row and the cooperation row) pinned down by a test. For a logged-in member they should follow that member's own flags: an agent sees the shop-agent row and not the cooperation row. A logged-out user sees neither. Without a test, a change to the fragment could quietly show the wrong entry.

The existing test `theBadgeCountsUnreadMessagesAndOpensTheList` creates a member with `MainUi.newMember()`, adds messages, and checks the unread badge and the member name on `UserFragment`. It says nothing about `ll_shop_agent` or `ll_cooporation`. Their visibility probably depends on fields of the member, such as `agent`, and the test should say so. I set `m.agent = 1` on that member before the tab is opened. Then I wait until `ll_shop_agent` is shown, and assert that `ll_cooporation` is not. I use a wait rather than a plain assertion because the fragment fills in member data asynchronously, the same way the badge does, which the test already waits for. The cooperation check runs once the wait has passed, so the fragment has already bound the member.

In the logged-out test, the "me" tab already asserts that `tv_msg_num` is hidden. I add one assertion that neither partner row is shown, so a missing member can't expose either entry. I have not yet confirmed which fields drive `ll_cooporation`, or which value of `agent` means agent. I'm assuming 1 does, and I need to check that in `UserFragment`. The fragment itself stays unchanged. This work only pins down its behaviour in the tests.